When a teacher with no identity type on file opens ID-card authentication, they can press commit without choosing a type. The app should stop them and show "请选择身份类型", so incomplete authentications are not submitted.

When teacher info loads, I set teacherTypeId from teacherInfo.getTeacherType() + "". The comment there says a null type becomes "null" and the commit check treats that as no type selected. But getTeacherType() is probably a primitive int, because it gets compared with 0. In that case "no type on file" comes through as 0 and teacherTypeId becomes "0". The commit check probably looks for an empty id, so "0" passes as if a type were chosen, and the "请选择身份类型" prompt never appears.

The fix is to map 0 to "" where the value is set, and otherwise keep the number as text. I prefer this to teaching the commit check about "0". Then teacherTypeId stays empty until a real choice is made, and anything else that reads it sees a clean empty value. The comment needs updating to describe the 0 case. A real type id still converts as before. A test should load a teacher with no type, click commitView, and expect the "请选择身份类型" toast. It should then pick "老师" and go on with the flow.